Inside the custom marquee text view, the private helpers that start and stop the scrolling are named startMarquee and stopMarquee, even though all they do is start and stop this view's own scroll runnable. The names read like the platform TextView's built-in marquee and make the code harder to follow. I want clearer helper names, with no change in behaviour and the public restartMarquee entry point kept as it is.

The view implements Runnable and drives its own scrolling. In run(), if the view is wider than the text, it stops, tells marqueeListener.onMarqueeEnd(), and, as the comment says, still scrolls and reposts once; that repost returns at once because stopped is now true. It also stops and notifies once getScrollX() reaches textWidth - width. onDetachedFromWindow stops it too. The start helper uses stopped.compareAndSet(true, false), so repeated starts don't queue several runnables. The stop helper flips stopped from false to true and resets scrollOffset to 0. restartMarquee() resets scrollOffset and calls the start helper. The helpers only toggle this runnable's loop, so calling them "marquee" invites confusion with TextView's own marquee behaviour. "Scroll" describes what they actually control.

I'm renaming only the two private methods and every call to them: both end conditions in run(), onDetachedFromWindow, and restartMarquee. Because they are private, nothing outside the class should be affected. I'm keeping restartMarquee and the listener's onMarqueeEnd unchanged, since callers and listener implementations probably use those names, and changing them would spread this rename into other code. Tests should show that behaviour is the same: a view wider than its text fires onMarqueeEnd once, a second restart while running does not double the scroll speed, and detaching stops the scrolling.